The game-over sound handle in the game screen view models is named soundSaucersId, which is a mistranslation of "platillos". It should be named for cymbals, matching the sound it plays, so readers are not confused about what the sound is.

In this view model, the game-over sound is loaded from R.raw.platillos into soundSaucersId, and playGameOverSound plays that ID through soundPool. "Platillos" here means cymbals, not saucers, so the name misleads anyone reading the code. The fix is a pure rename to soundCymbalsId, in the field and at its one use in playGameOverSound. The resource, volume, priority, loop and rate arguments stay exactly as they are, so behaviour does not change.

I could rename the raw resource itself too, but that touches asset files and every R.raw reference for no real gain. The same misnaming exists in SixImagScreenViewModel, FourImagScreenViewModel and SpellsScreenViewModel, so I rename it there as well to keep them consistent. DogSixActivity already uses soundCymbals but has a comment that mentions a "saucer" sound, which I fix too. No test is really needed beyond compiling. I probably should grep for any remaining "saucer" references.